The HTTP connection class depends on helper types for the request body, request tracking and chunked response bodies that have no working implementation in the package, so it cannot do its job there. Also, `clearCache()` does nothing, so idle kept-alive connections are never dropped when a caller asks for the cache to be cleared. The connection should keep the request body so it can be sent again, track each request while it runs, read chunked bodies and hand the connection back for reuse. `clearCache()` should close and drop the idle connections.

Right now `SecureHttpConnection` keeps the request and a `PostDataBuffer` so it can resend once. `parseResponse` and `parseResponseHeaders` take a `ProgressEntry`. A chunked response is wrapped in `ResponseInputStream`. On the path that is not HTTP, the entry is unregistered through `ProgressData.instance`. None of these has a usable counterpart alongside `NetworkClient` in this package. `clearCache()` is a static synchronized method with an empty body, marked as intentionally empty.

I'm adding small classes in the package and pointing the connection at them. `PosterOutputStream` holds the body in memory, so its size is known up front and it can be replayed on the single retry. `RequestInfo` is the per-request entry, and `ConnectionSupport.instance` keeps the set of requests in progress. Its `unregister` ignores an entry that was never registered, so the unconditional call in the else branch stays harmless. `ChunkedInputStream` reads the hex sizes, drops any extensions after ';', and merges the trailer into the response headers at the last chunk before calling `release()`. If it is closed before the end, it calls `closeConnection()` instead, so a half-read socket is never reused. Length-limited bodies go through `ProgressInputStream` and `KeepAliveStream`. A kept-alive body that is closed early is drained only if the rest has already arrived; otherwise the connection is closed. `clearCache()` becomes `keepAliveCache.clear()`. I still need to check that clearing that cache actually closes the sockets and doesn't just forget them.

Callers of `sendRequest` must now pass the new body type, so every call site needs updating. Tests should cover these cases:
- A chunked body with a trailer: the headers are merged and the connection is released.
- A chunked stream closed early: the connection is closed.
- A resend: it carries the same body bytes.
- `clearCache()`: the cache is left empty.
- Unregistering an unknown entry: nothing is thrown.